The offer model class is named Product2, an unclear name that says nothing about what it is. Every adapter, observer, dialog and fragment that shows packages, loans or offers has to use it. We want the model renamed to Offer throughout, with behaviour unchanged, so the code reads in domain terms and new contributors are not confused.

The pager adapter holds a List<Product2> of offers. It takes that list in its constructor, and getItem pulls one entry per index when the list is non-null and the index is below getCount. Nothing about that logic is wrong. Only the type's name is the problem. Since the model class itself is being renamed, every reference must move at once or the build breaks. Here that means the import, the offers field, the constructor parameter and the local in getItem. The same goes for the other places that use it: OfferListAdapter, PackagesObserver, UserData, ChargeDialog, BaseFragment, DashboardFragment and ProductGroup, including the static listFromJson call and the instanceof check.

A pure rename is better than a wrapper or subclass because it leaves no second name behind. I keep the local variable name product, because the behaviour must stay identical and renaming it adds nothing. Serialized JSON keys such as "products" are untouched, so parsing is unaffected. There is no new behaviour to test, so the existing tests only need to compile and pass against the new type.